The login module's models and presenters are still built on the old tool_core MVP base classes, BaseMvpModel and BaseApiModel for models and BaseMvpPresenter for presenters. tool_core now exposes MvpModel and BasePresenter instead. The login code should compile against the current base types, so the module builds and behaves the same as before.

LoginThirdLoginModel extends BaseMvpModel<RestClassApi> and overrides initApi() to build its RestClassApi with ServiceGenerator. The other models in the login module do the same, including LoginPWModel, LoginMsgModel, LoginIdentityVerifyModel, GetUserVipModel and the logout models, while OneKeyLoginModel imports MyServiceGenerator instead of ServiceGenerator. UserInfoModel is the odd one, sitting on BaseApiModel. The tool_core base classes they extend have changed, so each model has to point at MvpModel. I'm doing a plain rename of the superclass and its import rather than writing an adapter or a local shim base class. That keeps one base type across the module, and the override of initApi() and the callback signatures stay as they are.

The presenters that are parameterized on these models move from BaseMvpPresenter to BasePresenter, and they keep their view-taking constructors. I still need to confirm that MvpModel keeps initApi() as a protected hook with the same generic shape. Otherwise the @Override annotations break. A compile of the login module is the real test, plus a smoke run of the third-party login flow.